FeedItemListFragment still has hard-to-read spots. The fragment transaction uses the bare number 4097 as its transition, and the bottom-sheet setup keeps casting a value that is already a BottomSheetBehavior. These should read clearly, with no change in behavior, so the class is easier to maintain.

When the content-frame fragment opens, the transaction calls setTransition(4097). A reader has to know that this number is the open-fragment transition constant, so I want to use FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead. It should be the same value, though I'll confirm that against the FragmentTransaction class the file imports. In the bottom-sheet dialog's show handler, `behavior` is already declared as a BottomSheetBehavior from BottomSheetBehavior.from(bottomSheet). Casting it again before setSkipCollapsed and setState adds nothing, so I can call both methods on it directly.

I'm tidying, not redesigning. I won't touch the raw BottomSheetBehavior type or the findViewById cast, because changing those would be a bigger step than this needs. Related files get similar tidying of redundant casts and unclear comment references. No test should see any difference: the fragment still opens with the same transition and back-stack entry, and the sheet still opens expanded with collapsing skipped.